The home screen has readability problems that make it risky to maintain. When there is no usable login token, it posts a bare numeric event code, 401. Whoever reads that code has to guess its meaning and check by hand that it matches the subscriber's code. The builder for the bottom navigation graph uses names like destination2, destination3 and messageFragment that say nothing about which tab each one is. Please make the not-logged-in signal and the navigation graph setup self-explaining, with no change in behaviour. This matches the cleanup that is going on in the call and chat screens.

Today the activity reads a "j_push_data" extra. If the extra is not empty, it parses it with JSONObject, pulls the "n_extras" object into a local val named nExtrasJson, and then copies that into this.nExtrasJson. The local shadows the property, which is why the explicit this is needed. It works, but it reads as if two different things are involved. I'll assign the result of optJSONObject straight to the property. The outcome is the same: optJSONObject still yields null when "n_extras" is missing, the property still takes that null, and parsing still happens only behind the TextUtils.isEmpty check. I'm not changing how a malformed payload behaves, because that would be a separate concern from this cleanup.

In the token branch, if a token exists the activity calls mViewModel.getUserInfo(token, "1"). Otherwise it posts MainThreadEvent(401, "") on the default EventBus. The 401 is a magic number whose meaning only shows at the subscriber. The sibling screens are moving their event codes onto named constants in EventBusConfig, such as USER_VIDEO_AVAILABLE, ERR_CAMERA_CODE, LOCK_JIE_SHOU and LOCK_QIANG_ZHI. So the sensible fix is to post EventBusConfig.CODE_NOT_LOGIN here too and import that class. A local constant in this activity would be the other option, but it would split the codes across files and defeat the point of sharing them between poster and subscriber.

The main edge case is the value itself. Whatever listens for the not-logged-in event probably compares against 401 today, possibly as a literal somewhere else. I need to confirm that CODE_NOT_LOGIN resolves to exactly 401. I also need to check that every subscriber for this event either uses the constant or still matches the same number. If the value drifts, the app silently stops reacting to a missing login, with no crash to flag it.

In the graph builder, youth mode adds only the dynamic and mine destinations and starts on dynamic. Normal mode adds home, dynamic, message and mine and starts on home. The variable names hide this. destination2 and destination3 are positional leftovers. messageFragment actually holds a destination, not a fragment. startDestination reads like graph.startDestination even though it is just the home entry. I'll name each one after its tab: homeDestination, dynamicDestination, messageDestination and mineDestination. In both branches the start assignment then reads plainly as dynamicDestination.id or homeDestination.id. The ids, class names, order of addDestination calls and chosen start destinations all stay exactly as they are. This is a rename only.

Outside this file, the same pass touches the video, voice and message-chat activities. It replaces raw event numbers with EventBusConfig names, uses V2TIMMessage.V2TIM_ELEM_TYPE_CUSTOM instead of the bare 2 for custom elements, and swaps vague names for descriptive ones. Keeping this file consistent with those matters more than any single rename. I should still look for other places in the project that post or compare 401 for the login event, so they don't stay on the literal.

A test should pin down three things. First, when there is no token, the posted MainThreadEvent carries the same code the login subscriber handles, which is still 401. Second, the graph in youth mode contains only dynamicFragment and mineFragment and starts at dynamicFragment. Third, in normal mode it contains homeFragment, dynamicFragment, messageFragment and mineFragment and starts at homeFragment. A small check that a "j_push_data" extra with an "n_extras" object sets nExtrasJson, and that one without "n_extras" leaves it null, would cover the simplified assignment.